The department list and map pages do not agree on one page contract: each imports DepartmentPage from a different package and names its callback differently, so the pager and flow fragment cannot address them uniformly. Move both pages onto one shared contract.

Right now DepartmentsListFragment implements DepartmentPage from page.DepartmentPage and overrides highlightDepartment(id), which forwards to presenter.highlightDepartment. The map fragment imports the interface from pages, the adapter from app.pages, and the map page exposes onDepartmentSelected instead. With three import paths and mismatched method names, the pages cannot be treated as one type. The fix is to point every user at app.callbacks.DepartmentPage and use its single onIndexChanged(Int). In this file, that means swapping the import and renaming the override. The body stays a one-line delegation to presenter.highlightDepartment, so list behaviour is unchanged.

The other callers move at the same time: the map fragment, the pager adapter, and the flow fragment. The flow fragment's updateItemCount now calls onIndexChanged with a count, not an id, and that still needs a look. A test should confirm that onIndexChanged on the list page highlights the matching department.